The three plan screens (lose belly, rock hard abs, six pack) recount the stored days when they resume, then reload and count them a second time, only to recompute the progress percentage and bar. That duplicates the 30-day formula that the first setup already uses, so the two copies can drift apart. Progress should come from the same recount as everything else.

In onResume, after the adapter is nulled and the days are rebuilt from storage, the code reloads the map with tinyDB.loadMap("key"), walks daysArrayList counting isIs_done(), and sets txt_progress and progressbar_horizontal with complet * 100 / 30. The comment there says this is "the same formula as initViewAction", so the recount path probably already sets progress, and this block just repeats that work with a second storage read. I'll drop the block and rely on the recount, updating the comment to say progress moves with current_day_postion, done_days and the days left. The else branch, which only calls notifyDataSetChanged, would no longer touch progress, but the comment says the adapter is always non-null after onCreate, so that branch should not run on resume. I still need to confirm that initViewAction really writes both views.

RockHardAbsActivity carries the same copy, and SixPackActivity a copy that counts daysArrayList without reloading the map, so they get the same removal. A test should finish a day, then pause and resume a plan screen and check the progress text and bar. To drive pause and resume, the tests need the ActivityController, so I'll add a helper that builds and sets up the controller from an intent. I'll also route the existing tests through it.